Classes throughout the app carry a hand-written @StabilityInferred(parameters = 0) annotation, including this adapter and its nested ViewHolder. That is an internal Compose annotation. Plain Android, Dagger and data classes should not assert Compose stability by hand. The annotation should be gone everywhere.

Right now CreditLineMaturityAdapter and its nested CreditLineMaturityViewHolder are both marked @StabilityInferred(parameters = 0). This is an annotation from androidx.compose.runtime.internal, and the Compose compiler normally decides stability itself. Hand-written copies assert a stability claim that nobody verifies. They also tie non-Compose types to an internal API: RecyclerView adapters, Hilt modules, use cases, DTOs, and PaymentErrorPopupButton, which has mutable var fields. The right fix is to delete the annotation, not to correct its parameter value or swap it for a public stability annotation. These classes are not meant to be Compose state, so no stability claim belongs on them.

The removal has to happen in every file that carries it. That includes the positional form @StabilityInferred(0) on MfpNetworkRepository, so a search for the bare name is safer than one for the full text. Other annotations on the same classes stay as they are, such as @Keep on the ViewHolder, @Module and @InstallIn, and @AndroidEntryPoint. The androidx.compose.runtime.internal.StabilityInferred imports are probably left unused afterward, and each one still needs a look. Nothing should change at runtime. A check should pin down that the project still builds and that no StabilityInferred reference remains in source.